The recipe provider builds several shapeless ingredients by wrapping a single item in an explicit one-element array before passing it to the ingredient factory. This affects the sunflower oil, wax and sugary wheat water recipes. Since that factory already takes a variable number of items, the wrapping is noise. It also forces an import that exists only to name the array's element type. The data-generation code should read cleanly, match how the rest of the project passes varargs, and carry no needless imports. The generated recipes must stay exactly the same.

In the recipe provider, each shapeless recipe adds ingredients through `class_1856.method_8091`. Each call builds `new class_1935[]{...}` around exactly one item. That happens for `ModItems.WOODEN_PRESS` in both the SUNFLOWER_OIL and WAX recipes, and for the three `class_1802` items that go into SUGARY_WHEAT_WATER. The ingredients given through `method_10454` already take a bare item, so these calls are the odd ones out. The explicit array is the only reason `class_1935` is imported. The cleanup is the same kind as elsewhere in the project: the AGE model registration stops passing an int array, a redundant `abstract` on an interface method goes away, and an unused pattern variable in the glove check is dropped.

`method_8091` is called here with a `class_1935[]`, so it probably accepts `class_1935...`. That means passing each item directly builds the same one-element array. The ingredient, the recipe and the exported JSON should stay identical. The items passed are `ModItems` entries and `class_1802` fields, which the call takes as `class_1935`. I only need to confirm the varargs signature still compiles with a single argument and has no ambiguous overload. Once no array is written out, nothing else in the file uses `class_1935`, so its import goes.

There is also the option of folding the three SUGARY_WHEAT_WATER ingredients into one `method_8091` call with three items. I won't do that, because it changes meaning: one ingredient that accepts any of the three is different from three separate ingredients. The comment says one of each is required, so each stays a separate `method_10451`. The unlock criteria and exporter calls stay untouched. For verification, running data generation and comparing the produced recipe files before and after should show no differences, which pins down that this is purely a readability change.